The report-screen test class spells out the full package path of the pay entry activity and of the Robolectric shadow activity type each time it uses them, both in the pay-screen helper and in the video-doctor purchase test. This makes those lines long and split across two lines, and harder to scan next to the rest of the file, which imports its types. I want these references tidied so the tests read consistently with the rest of the class. The behaviour of the tests must not change: same screens, same assertions, same flow.

In this test class, `payOnPayScreen` and the purchase test both reach the pay screen through `shadowOf(...).getNextStartedActivityForResult()`. Both declare the result as `org.robolectric.shadows.ShadowActivity.IntentForResult`. Both then build `com.selbetor.ecgvideo.wxapi.WXPayEntryActivity` with `Robolectric.buildActivity(...).setup().get()`, and every one of those names is written with its full package path. The file already imports other types from the same packages, including `ShadowAlertDialog` and `ShadowToast` from `org.robolectric.shadows` and several `com.selbetor.ecgvideo` classes. So the long names are an inconsistency, not a need to avoid a clash.

The fix is to import `ShadowActivity` and `WXPayEntryActivity` and use their simple names. The `WXPayEntryActivity` declaration then fits on one line. I prefer imports over a local alias or a helper method. A helper that builds the pay activity from an intent is tempting because two places do it. But one place waits for a money field and clicks pay, and the other calls `onBack(null)` and forwards the result. They share only the build call, so a helper would hide little and add a name to follow.

Before importing, I need to check that no other class in this file or its imports is called `ShadowActivity` or `WXPayEntryActivity`. A clash would make the simple name ambiguous or change its meaning. The import list in view brings in no such names. A wildcard import elsewhere in the file still needs a look, though. `IntentForResult` stays qualified through `ShadowActivity`, as a nested type should.

Other fully qualified names remain, such as `com.selbetor.stub.server.AppBackend.orderIds`. I'll leave them alone for now. The task only covers the pay-screen and shadow-activity references, and widening the edit would make it harder to confirm that nothing else moved. No other file needs to change, since only imports and declarations inside the test class are touched.

A pure rename like this needs no new test. The check is that the class compiles and that the existing tests pass unchanged. They should still assert type 3 for the report pay screen and type 2 for the video-doctor purchase. They should still wait for "10" in `rech_d_money`, and the report should still not be finishing after the result is received from the pay screen.